InstalledAppCardView lays out its icon with RelativeLayout rules passed as the bare literal -1. That is hard to read and not the way the platform spells it. The rules should say their intent explicitly, with layout behaviour exactly as it is today, to match the same cleanup across the SDK.

In InstalledAppCardView the icon's LayoutParams call addRule for ALIGN_PARENT_TOP and CENTER_HORIZONTAL with -1 as the anchor argument. For verb-only rules RelativeLayout reads any non-zero value as "on", and its TRUE constant is -1. So the literal already works, but a reader has to know that convention to see it enables the rule. I'll use RelativeLayout.TRUE in both calls. It is the framework's own name, so I don't need a local constant. The stored value stays the same, so the icon is still pinned to the top, centred horizontally, and keeps its btnBottomMargin side margins and hintBottomMargin top margin.

AppCardView gets the same treatment for its icon and install button rules. Nearby code swaps the magic channel form numbers for ChannelEntry.NewChannelFormType names. Nothing here changes behaviour, so there is no new behaviour for a test to pin. A layout check that the icon still sits top-centre is enough.